The media picker adapter still calls ToastUtil the old way, directly on the type, even though ToastUtil is now reached through its shared `instance`. As it stands the adapter no longer matches the utility's API and will probably not compile. The adapter raises several toasts: the read-only warning, permission-denied messages for storage and camera, and the video and image limit messages. Every one should go through the shared instance, with the same texts shown under the same conditions. Users should see no change. The adapter just needs to build and behave as before alongside the other screens.

This adapter raises a toast in several places. The add tile, the video delete button, the "select cover" text and the photo delete button each check `readOnly` first. If it is set, they show "编辑状态，不能修改该项" and return early from the click listener. The permission callback on the add tile shows `permission_storage_denied` when the denied list contains READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Otherwise it shows `permission_camera_denied` when the list contains CAMERA. The add path shows `video_max` when a video cannot be added. For images it shows `image_max` in two cases: when a batch is trimmed to the free slots below `maxCount`, and in the fallback branch. All of these call `ToastUtil.showToastText(...)` as if ToastUtil were a singleton object.

ToastUtil's access shape is changing. Callers now reach it through `ToastUtil.instance`, and Java callers that used `ToastUtil.INSTANCE` move the same way. So every Kotlin call site written as a plain member call on the type breaks. The fix here is mechanical. Each `ToastUtil.showToastText` becomes `ToastUtil.instance.showToastText`, with the same arguments. The same rewrite is needed across the project: the share dialogs, the user content adapter, the cover-select and user-edit screens, the web activity, and the `showToastRes` call as well. Other callers I haven't touched still need a look.

I could add static forwarders on ToastUtil so old call sites keep compiling unchanged. That would leave two ways to reach the same toast, and it would hide the fact that ToastUtil now has a real instance. The other files already make the explicit `instance` call, so this adapter should match them rather than rely on a shim.

I want to keep the surrounding logic exactly as it is. The `readOnly` guards must still `return@setOnClickListener` right after the toast, so nothing is deleted or opened in read-only mode. In the permission `when`, the storage branch comes before the camera branch. If both are denied, only the storage message appears, and the existing comment describes that order. On the trimming path, the order stays the same: `images.addAll(data.subList(0, maxCount - start))`, then the toast, then `notifyItemRangeChanged(max(start - 1, 0), maxCount - start)`. I'm only changing the receiver of each toast call.

A test should confirm the adapter compiles against the new ToastUtil. It should also pin down behaviour. In read-only mode, a tap on add, delete or select-cover shows the read-only text and leaves `videos` and `images` untouched. A denied permission list with storage entries produces the storage message, and camera alone produces the camera message. Adding images past `maxCount` keeps only the allowed number and shows `image_max`. Once the cap is full, another add shows `image_max` and adds nothing.